The attendance request form for adding a check-in or check-out still calls the old names on the application object and helpers. Those include the old loading spinner class, the old employee name, typeface and credential getters, the manager check, the toolbar subtitle and the employee-mode check. The rest of the app has moved to one shared set of names, so this screen is out of step and probably no longer builds. It should use the same accessors and loading dialog as the other request screens and behave exactly as before. That means the same credentials sent, the same routing after submit, and the same fonts and titles.

Right now the fragment builds its spinner with `CatLoadingView`. It pulls the employee name, the request credentials, the owner check, the toolbar subtitle and the picker fonts from `DingApplication` through names like `getUsername`, `getCompanyId`, `isManager` and `getNumberTypeface`. It also asks `AppHelper.isEmployeeMode()` whether to show the shift start-type row. Sibling screens already use a different vocabulary. `SettingsActivity` creates a `LoadingDialog`, and `RequestLeaveAddFragment` shows the name via `getUserFullName()`. The edit fragment used yet another set (`getAccessToken`, `getOwnerNodeId`, `getSubtitle`) and is moving to the same shared names. So the issue is naming drift, not logic, and this file has to follow the shared names.

I want a pure rename with no behaviour change. The loading dialog swap works only if `LoadingDialog` offers the same `D()` check and `a(fragmentManager, tag)` show call that this file uses. The edit fragment makes those same calls, which suggests they carry over. I'll still confirm that `LoadingDialog` exposes them and dismisses the same way the callbacks expect. For credentials, the local variables stay `username` and `companyId`, but they now come from `getToken()` and `getUserNodeId()`. I'm keeping the local names as they are to keep this change narrow, even though `username` now holds a token. What matters is that `RegisterApi` still gets the same values it got before. I still need to check that the new getters return the same thing the old ones did.

The routing branch after a successful submit matters most. The host activity is cast to `ManagerActivity` when the user is the owner and to `EmployeeManageActivity` otherwise. A mismatched cast throws, and the surrounding catch swallows it, so the user would simply stay on the form with no error. So `isOwner()` has to mean exactly what `isManager()` meant: true whenever the fragment is hosted by `ManagerActivity`. The same question applies to `isSimpleMode()` against `isEmployeeMode()`. The condition stays negated, so the start-type row appears only when the response reports `has_shift` and the app is not in that mode. If the new predicate has a different meaning, shift users would lose or wrongly gain that row.

The cosmetic renames carry less risk but still need a check. `getIranSansTypeface()` goes on the description input layout, and `getIranSansFaNumTypeface()` goes on the number-picker wheel paint and its edit text. The wheel paint is reached through reflection on `mSelectorWheelPaint`, and that part stays as it is. The toolbar title still joins the request string, the platform line separator and a subtitle, which now comes from `getUnitTitle()`. I should confirm that it returns the same unit label as before and not an empty string.

Other request screens need the same treatment: the leave add fragment, the attendance edit fragment and the settings activity. Any remaining caller of the old getters also has to move, or the old names can't be dropped. I'll search the project for each retired name rather than assume that these few files are the only users.

Tests should cover owner-versus-employee routing after a successful submit and confirm that no cast exception is hidden. They should cover start-type visibility for the combinations of `has_shift` and simple mode. A test should also check that the fetch-settings and submit calls pass the token and node id from the application object. Another should check that a second tap while a request is running does not show the loading dialog twice.